The splash screen does not reliably move on to the dashboard. In builds where premium is turned off it can sit on the splash forever, especially after the app goes to the background and comes back. If a navigation attempt fires before any user or purchase information has arrived, every later attempt is silently ignored. When both the "subs" products and the synced purchase ask for navigation, the dashboard can open twice. The splash should open the dashboard exactly once, with or without premium.

Right now `onUserLoaded` only calls `navigateNext` when `productType` is "subs". Builds with `R.bool.premium_available` off probably never reach that stage, so loading a user never leads to navigation. The runnable in `navigateNext` is worse. It sets `handler = null` and `nextIntent = null` first, and only then checks for the "no active purchase signal" case (`premiumStatus == null` and not "subs") and returns. A run that bails out that way has already closed the handler, and the guard at the top of `navigateNext` then drops every later request. Each call also posts its own delayed runnable, so two requests close together can both navigate.

I'll move the early return ahead of the handler and intent reset, so a run that is not ready leaves the handler alive for `onUserLoaded` to try again. I'll call `removeCallbacksAndMessages(null)` before posting, so the 2000 ms delay counts from the last call and only one run survives. I prefer that to a "scheduled" flag because it also keeps the latest timing. `onUserLoaded` will also navigate when premium is unavailable. `onStop` removes the pending callbacks, and without premium nothing else posts them again, so `onStart` has to call `navigateNext` in that case.

Tests should pin down that a relaunched splash opens the dashboard, and that no second start follows it. The dashboard's handling of a missing stored user (the null check on `userInfo`) gets looked at alongside this, because a no-premium path can probably reach it with nothing saved.